The save store's fields have misleading names. The five saved high scores live in a field called `stats`, the sound setting is called `progress`, and the saved game fields are named `coins`, `lives`, `health` and the like. Anyone reading the menu, gameplay or save code is misled. The fields should be named for what they actually hold, and saving and loading must behave exactly as before.

SaveStore parses one UTF record, cutting it at a fixed series of separators. The first five numbers go into `stats[0..4]`, and those are the top scores that the menu draws (it shows "---" for any entry that is zero). Other fields carry wrong meanings too. `progress` is passed to startBgMusic and playFallSound as the sound-off flag. `coins` minus one becomes `roomId`, `lives` becomes energy, `health` becomes playerX, and `keys`, `gems` and `score` are the timer fields. I am renaming them all together: `stats` to `topScores`, `progress` to `soundOff`, and `room`, `energy`, `playerX`, `minutesLeft`, `secondsLeft`, `subSecondsLeft`, `lockRoomA` and so on for the rest. I am also cleaning up the parameter and local names.

The separator order and the parsing stay exactly as they are, so existing records still load. Every reader needs updating: GameCanvas2, GameTickTask, and probably the save writer and whatever else uses SaveStore, which still needs a look. The tests that seed `stats[0]` and read it back must switch to `topScores`. They should still show that a saved top score survives exit and reboot, and that a lost game records 0 in the second slot.